The receiver that reacts to Google Play services package events refers to the connection-manager helper by an unclear placeholder type name. Other classes across the project are moving to the library's real type names. This reference should follow, so the code reads consistently and matches the library it calls into.

GmsServiceReceiver handles a broadcast. When the event's data names the package "com.google.android.gms", it takes dialogHolder as a D_2 and reaches the object stored in the c field of the f0_2 held in its b field. It then casts that object to E_2, clears its b reference, and posts message 3 on the handler found at f.n. The behaviour is fine. The problem is that E_2 says nothing about what the type is. The library's own name for that class is zaae, which is the name used elsewhere. I only change the import, the local variable's declared type and the cast type. I leave D_2, f0_2 and the handler logic alone, because renaming those is a separate step and mixing it in would blur the change.

The package-check condition and the message code do not change. I still need to confirm that zaae really exposes the b and f fields the code uses. I also need to search for other files that still import E_2 from this package, since those would have to move with it. A test should deliver a package broadcast for "com.google.android.gms" and check two things: that b is cleared and that message 3 is sent. It should also deliver a broadcast for another package and check that it is ignored.